The group-click wrapper for expandable lists names its parameters `i` and `l`. Readers cannot tell which is the group position and which is the row id without looking up the interface. The parameters should have descriptive names, with behaviour unchanged, so that the tracking calls are easy to check.

Right now `onGroupClick` takes `(expandableListView, view, i, l)`. If a source listener is set, it forwards all four arguments to it and keeps the result in `handled`. It then calls `SolnoLorPrivate.trackAdapterViewOnClick` with `i` and -1 in place of a child position, and `ClickTracker.trackExpandableListViewOnGroupClick` with `i`. Finally it returns `handled`. With `i` and `l` it is hard to confirm that the group position is what reaches the trackers. I want to rename them to `groupPosition` and `id`, which match what `ExpandableListView.OnGroupClickListener` passes. Every use inside the method is updated to the new names.

This is purely a rename. The order of calls stays the same, the -1 child placeholder stays, and the return value stays. Because Java does not bind parameter names to the interface, nothing outside the method has to change. I am applying the same cleanup to the sibling wrappers (child click and item selected) and to the pager callbacks, so they all read the same way. A test only needs to pin down that group position and id still reach the source listener and the trackers unchanged, and that `handled` is still returned.